The blur transition for the advertisement overlay is typed against the article content binding, but the views it works on, such as the background view, belong to the article fragment's own view binding. The runnable should take the fragment view binding, so the types match what callers actually pass.

BlurTransitionRunnable currently stores an ArticleBinding, and its constructor takes one. The code that posts it, ShowAdvertisementAction, pulls that binding from fragment.getBinding2() and sets the sharp snapshot on backgroundView before posting the blur. The fragment is being changed to expose two distinct bindings: getBinding() for the fragment view (FragmentArticleviewBinding) and getArticleContent() for the article content (ArticleBinding). The blur step works on the fragment-level background, so it belongs with FragmentArticleviewBinding. I am changing the field type, the import and the constructor parameter. The body of run() should not need edits as long as the fields it touches exist on FragmentArticleviewBinding. That still needs a check against the generated class.

The obvious alternative is to keep ArticleBinding and pass getArticleContent(). That is wrong here, because the ad frame and touch handling stay on the content binding while the background lives in the fragment layout. ArticleUpdateRunnable moves to getArticleContent() for the same reason. Every other construction site of BlurTransitionRunnable has to change with this and probably needs checking too. A test should confirm that the blurred drawable lands on the fragment view's backgroundView after the sharp snapshot is shown.